The guest lookup screen mangles some names. Any name containing a "z" followed by three more characters loses that stretch, so a guest saved as Franz Liszt shows as something like "Lisranz", both in search results and in the full list. Typing quickly in the filter box can also leave the list showing results for an earlier, shorter search instead of what is in the box now. Rows without a timestamp sometimes show another guest's time. Names should appear whole, the list should match the current filter text, and empty timestamps should show blank.

Both loadGuestsInfo and searchGuests build each guest's display name as last name, a space, then first name, and pass it through replaceAll("z...", ""). replaceAll treats its first argument as a regular expression, so the dots match any character. Any "z" with at least three characters after it is cut out along with those characters. For "Liszt Franz" that removes "zt F" and leaves "Lisranz". The intent is clearly to strip the literal text "z...", which the backend probably uses as a placeholder. Switching both call sites to String.replace, which takes its argument literally, keeps that stripping and stops eating real names. The fix has to go in both methods, since search results and the full list go through separate copies of the parsing code.

The second problem is in how the list is filled. onTextChanged creates a new viewGuests runnable on every keystroke, and these probably run on their own threads, so several searches can be in flight at once. Each one assigns a fresh list to m_guests and then adds to it in place through this.m_guests. A slower, older search can finish after a newer one and replace the newer results. Two searches can also interleave, so one fills the list the other just created. Then returnGuestResult shows whatever m_guests holds at that moment.

I want to keep the existing thread-per-keystroke structure and not rework it into a cancellable executor. Each parser will build its results in a local ArrayList and assign m_guests only once the list is complete, so no reader ever sees a half-filled list. loadGuestsInfo and searchGuests both become synchronized, so only one of them runs at a time. I also keep a volatile field holding the latest filter text, set at the top of onTextChanged. When searchGuests starts, it returns at once if its term no longer matches that field. The result is that a queue of stale searches, each waiting on the lock, drops out cheaply rather than each making its own request.

There are edge cases. onTextChanged sets the field before its length check, so clearing the filter also updates the field to the empty string. Any search still waiting for the lock after that then fails the check. Holding the lock across the network call serializes requests, which is acceptable given that most of them now return early. The field must be set before the length check in onTextChanged, so the clear path also invalidates pending searches.

Separately, the row rendering code sets the timestamp text only when the guest has one. Rows are probably recycled by the adapter, so a row reused for a guest with no timestamp keeps the old text. Setting it to an empty string in the else branch fixes that.

A test should pin down the name handling end to end. Give the first backend guest first name "Franz" and last name "Liszt" and type "liszt" into the filter. The list should show exactly one row reading "Liszt Franz". Then clear the filter and wait for the full list of four. The row for that guest, which should be at position 1, should still read "Liszt Franz". That covers both parsing paths.